The comment in WizardFragmentBase about the adapter's diff callback and row holders says they are "not in the build". That reads as if they were still pending or missing. It should say they are deliberately left out, in the same wording the sibling comments use.

The commented-out adapter setup in WizardFragmentBase explains why DiffCallback 3 and ViewHolderFactory 5 are not used. It says they are merged with library code and "not in the build". It then says that CriterionFlow diffs the rows with CriterionDiffCallback, that the holders are EditableOptionHolders, and that the row binder is still ProviderFactory kind 0 index 2. Only the phrase "not in the build" is the problem. Elsewhere the same situation is being described as "left out of the build": in HiltFragmentBase's matching comment and in ProviderFactory's note on DeferredProvider 13. Leaving one file with the older phrase would suggest a different status, such as something that might be added later.

I only change that phrase to "left out of the build". The rest of the sentence stays as it is, because its description of the replacement classes and the binder index is still accurate and is what readers rely on. Nothing here affects behaviour, since the text sits inside a block comment. No test applies. I only need to check that the comment block still closes where it did before.